The project's Java sources carry lint noise: casts on findViewById results that compile-time generics already make redundant, along with similar leftovers in other files. We want these warnings gone across the activities and adapters so that real warnings stand out. Behaviour must stay the same. DetailsOfExamination is one of the places with the redundant casts.

In DetailsOfExamination, onCreate looks up the title, question count, time and instruction TextViews and the MyLoadingButton. Each lookup is wrapped in an explicit cast such as (TextView) or (MyLoadingButton). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and let the declared local or field type drive inference. I am not changing to view binding or adding a helper, since that would be a larger refactor than this cleanup calls for.

Inference only works when the target type is explicit. Here every target is a typed local or the myLoadingButton field, so it is safe. If a wrong id were passed, the ClassCastException would still come at runtime, just as it does today. Nothing else in the file needs to change. The same cast removal happens in the adapters and the other activities along with related tidying, and other files probably want a look too. No new test is needed beyond confirming the screen still inflates and binds.